The patient detail screen still reaches form widgets through several scattered helper holders, such as the form input holder and the field holder, and still refers to the clinic API under its old name. The rest of the clinic UI is moving to one shared component set and to the renamed Talnomex API, so this screen no longer lines up with its neighbours. Both of its modes, the project-list mode and the patient mode, should use the shared components and the renamed API. Saving, the notices and the status toggle must keep working exactly as they do now.

The detail content has two modes chosen by constructor. In mode 0 the state is a ProjectListState. That branch draws a name field with FormKt.TextField and an Active/Archived toggle with FormKt.SegmentedControl. It shows a notice through FormFields.noticeText only when the subtitle is non-null. It enables save only when isValid passes and canSave also passes, and it checks them in that order. In mode 1 the state is cast to PatientState and its subtitleState is read, again through FormFields.noticeText. Both modes keep the API in a field named viewModelScope, typed ClinicApi, and both add that API to the remember keys for their save handlers.

The need is alignment, not a behaviour fault. The widget helpers now live in one shared holder, and ClinicApi is now TalnomexApi. The neighbouring files are moving the same way. ProjectStatusSection swaps FormFields for the shared holder and takes a RequestRunner. ProjectListContent replaces Widgets and Controls with the same holder. If this file keeps the old names it stops fitting with them. The mode 1 state type also moves to ProjectListState, in the constructor and in the cast inside the mode 1 branch. I still need to confirm that ProjectListState exposes everything that branch reads, starting with subtitleState.

I could leave thin forwarding wrappers under the old holder names so that this file stays as it is. That would keep two names for the same widgets and let the split drift back over time. Instead I point each call straight at Components and keep the arguments unchanged. That covers the text, the callbacks, the modifier slots and the trailing integer flags: 384 for the text field, 6 for the segmented control, and 0 and 2 for the notice. Changing those flags would quietly change how the composables behave, so they must stay exactly the same.

Changing the mode 1 constructor has a risk. Both constructors would then take a ProjectListState first. Overload resolution still separates them because the second parameter is an ArrayList in one and a W3.u_2 scope in the other, but any caller that passed a null or a raw type needs checking. The mode 1 branch also casts projectListLoad to ArrayList, and the cast of state now targets ProjectListState. A caller that still builds mode 1 with some other state type would fail at that cast, so I have to look at every place the constructor is called. The imports end up listing Components and ProjectListState twice. Java accepts duplicate identical imports, but I should tidy them.

The other pieces move together. Every caller has to pass a TalnomexApi. The local variables that copy viewModelScope into a typed local change type in both branches. The remember-key expressions keep composer.h on the API, so a changed API instance still rebuilds the save handler.

Tests should render both modes. In mode 0, a null subtitle should show no notice and a non-null subtitle should show it. Save should stay disabled when isValid fails, and canSave must not be called in that case. Choosing "Archived" should map to index 1 and "Active" to index 0. In mode 1 the notice should follow subtitleState, and replacing the API instance should rebuild the handler.